The colour section of the custom theme picker shows its pages as a plain horizontal list. There is no title, no way to tell which page is on screen, and nothing to jump to the second page, which is where a newly picked custom colour ends up. The section should behave as a paged view with a tab for each page. Choosing a tab should show that page. Swiping between pages should be turned off so it does not fight the sheet's own gestures. The activity test should cover all of this.

Today the test finds `R.id.color_pages` as a RecyclerView with a horizontal LinearLayoutManager. It treats that list as the first child of the section, with the "custom" button next to it at index 1. The controller is moving to a ViewPager2 for the pages. A title TextView and a TabLayout now sit ahead of it in the section. So the pager is at index 2, and the button follows it at index 3. The tab listener calls `pager.setCurrentItem(tab.getPosition(), false)`, so choosing a tab jumps straight to that page with no animation.

The test needs the same changes. It should look up the pages as a ViewPager2 and click the child at index 3. Tabs are probably added once the first options load, so I idle the main looper before checking that `tabs.getTabCount()` is 2. I also assert that `isUserInputEnabled()` is false. I still need to check where the controller turns swiping off, because the tab listener does not do it. Selecting tab 1 should leave `getCurrentItem()` at 1. That pins the wiring between tabs and pager in place, not only the page count.

The rest of the flow stays as it is. The colour pick bottom sheet is found by the "color_pick" tag, a touch on the hue view should add "#FFFF0000" as the last second-page option, and the adapter should report 2 items. There is one edge case. If `secondPageOptions` is empty, `mergedPages` is set, and the tab count could differ then. This test's setup has both pages, so the assertion of 2 applies here. Finally, `assertFalse` is a new import.